In BaseLoadStateFragment, the private field holding the content view is named contentView3. The name says nothing about its purpose and reads like a leftover from earlier numbered attempts. Please give it a name that describes what it holds, so the load-state logic is easier to follow. Behavior must stay exactly the same.

BaseLoadStateFragment keeps two views. loadStateView comes from findLoadStateView. contentView3 is built by the abstract createContentView in onViewCreated, where it starts hidden with View.GONE and the load state view is shown, per the existing comment. The only things that touch contentView3 in this class are onViewCreated and the public accessor getContentView2. The "3" suffix is meaningless, and next to getContentView2 it suggests there are parallel versions when there are not. I'll rename the field to loadedContentView, since it is the view shown once data has loaded.

I'm keeping getContentView2 as it is. Subclasses or other callers probably depend on it, and renaming it would spread the change beyond this file. The field is private, so the rename stays inside this class. I still need to check that no reflection or string-based lookup uses the old field name. Nothing else changes: visibility handling, the viewModel setup, and the abstract methods stay the same. No new test is needed. Existing screens should still show only the load state view until the first data arrives.